When the first page image of a book fails to load, or its load is cleared before it completes, the book reader never returns the pages. The suspend call waiting on the first image hangs, so the reader is stuck. Page data should still come back once the first image load has finished, whether it succeeded or not.

downloadImages wraps a Glide load of imageUrls[0] in suspendCoroutine and resumes the continuation only from the ready callback, after sending 100 to the progress channel. onLoadCleared is empty and onLoadFailed isn't overridden. So if the first image errors or the request is cleared, the continuation is never resumed. The caller then waits forever and never reaches `return data`. The fix is to also resume from onLoadFailed and onLoadCleared. Glide can call onLoadCleared after a successful ready, for example when the target is cleared later, and resuming a continuation twice throws. So I guard every resume with a local `resumed` flag instead of resuming unconditionally. Glide delivers these callbacks on the main thread, so a plain var is probably enough.

The failure and clear paths don't send progress. Whether the UI should show an error instead of a silent return still needs a look. I also update the caller's comment to say "load has finished" rather than "loaded". A test should check two things: a failed first URL still lets the use case return its data, and ready followed by cleared doesn't throw.